On the upsell screen, showing or hiding the extra-discount bottom sheet (the one offered on the first close during a discount) can leave the composition's group structure mismatched. This risks wrong state being remembered or recomposition crashes. The sheet should toggle cleanly without disturbing the rest of the screen.

Right now, when isAdditionalDiscountBottomSheetVisible is true, the code reads a remembered slot through composerImpl.M(), may store a fresh ViewModelAction(7, viewModel) with k0, and calls UiHelpers.showAdditionalDiscount. All of that runs inline in the enclosing group. When the flag is false, nothing is emitted. The slot table therefore holds a different number of entries depending on the flag. When the flag flips, later positional slots probably shift, so remembered values can be read against the wrong call site, or the composer can fail.

My fix follows the pattern that conditional branches usually use. I open a replaceable group with composerImpl.a0 using a distinct key in each branch, -1192700187 for the visible case and -1192600421 for the empty else branch, and close each with q(false). I could wrap only the true branch, but two keyed groups make the switch an explicit group replacement, so the composer discards the old branch's slots cleanly. No other code needs to change. A test should toggle the flag back and forth across recompositions. It should check that the sheet appears and disappears, that its action still reaches the view model, and that state later in the composable survives.